When playback resumes or restarts in the player view, the video is reloaded off the UI thread and with only the default options. It loses the simple-controls mode and fullscreen button state. The mute icon can also fall out of sync with the actual volume, and the auto-hide timer for the controls never gets cancelled. The player should reload on the UI thread with its current configuration intact, always show the correct mute state, and hide its controls reliably.

Right now the listener callback posts `showPreparingState()` to the UI thread through `runOnUiThread`, but it calls `load(it, imageUrl)` outside that block. So the reload runs on whatever thread the player callback uses. It also drops `simpleControls` and whether the fullscreen button is visible, which probably makes the load fall back to defaults. I'll move the load inside the `runOnUiThread` block. There I'll pass `simpleControls` and `binding.fullscreenControls.fullScreenButton.isVisible`, which means reading that view property on the UI thread. In the volume update, `setVolumeState` only runs when `mutedValue` differs from `muted.value`. After a reload, the UI can therefore keep a stale icon. Calling it every time is cheap and keeps the icon correct.

`revealControlsTemporarily` builds a new `hideView` Runnable on each call. Because `handler.removeCallbacks(hideView)` matches by identity, it never removes the earlier runnable. A pending runnable from an earlier call can then hide the controls early. Turning it into a single field fixes the removal. Tests should check that the load after resume keeps simple-controls and fullscreen state, that the mute icon is right when the value is unchanged, and that repeated reveals do not hide the controls early.